Console output is assembled into the wrong lines. Text printed without a line ending gets glued onto whatever line was queued last, even a line that println already finished. A println that follows partial output starts a separate line instead of completing it. A string printed with embedded newlines queues its later pieces with a leading newline character. What should happen: partial prints build up one open line, println ends that line, and each newline inside printed text ends a line cleanly. That way the console shows what callers actually wrote.

Right now print walks the string and calls println0 with the text before each '\n'. It then sets j = i, so the next piece starts at the newline itself. Every line after the first is queued with a stray '\n' in front, and so is the remainder handed to print0. print0 appends to the last queue entry whenever the queue is non-empty. It cannot tell an open line from one that println0 closed, so println("x") followed by print("y") gives "xy". println0 always adds a new entry, so print("a") followed by println("b") gives two lines instead of "ab".

The root cause is that the queue holds only strings and has no notion of whether its tail is still open. I'll add a lineOpen flag under the same lock as the queue. print0 appends only when a line is open, and otherwise starts a new entry; either way it leaves lineOpen set. println0 completes the open line by appending its text to the polled last entry, or adds a fresh entry, and then clears the flag. In print, j becomes i + 1 so the newline is consumed rather than carried along. Both methods keep the isEmpty guard, so a stale flag over an empty queue still produces a fresh entry; whether anything else clears the queue still needs a look. The log keeps receiving each piece as before.

Edge cases: text ending in '\n' leaves an empty remainder. print0 then opens an empty line that the next print fills. Tests should pin down print("a") then println("b") giving "ab", println("x") then print("y") giving two entries, and print("a\nb\nc") giving "a", "b", "c" with no newline characters.